The recording popup's code is hard to follow because several names say something different from what they hold. The flag that decides whether Stop ends a recording or a playback reads as if true means playing, but true actually means recording. The animation drawable has a meaningless name. The parent view is called a relative layout although it is an absolute layout. A local holding the stream's maximum volume is named as if it held the old volume. Names and comments should match their real meaning so that nobody misreads them. Behaviour must not change.

PopWinRecoder uses one boolean, isplay, to tell stopRecorder which branch to run. setTimeRecoder sets it to true and setTimePlay sets it to false. stopRecorder releases the recorder when it is true and the media player when it is false, and each branch flips it back. The opening path also resets it to true, and so does the message handler. The name says "is playing", but true means recording mode. The doc comment on stopRecorder and the comments near setTimeRecoder have to explain this inversion again and again, and that is a sign the name is wrong.

There are two ways to fix this. I could keep a "playing" name and invert every assignment and the test in stopRecorder. Or I could rename the flag to what true already means. Inverting touches every write site, and one missed flip would swap the recorder and player release paths. Renaming to isRecordMode keeps every value and condition as it is. The only things that change are the identifier and the comments that describe it. I'm going with the rename because it cannot change behaviour.

The other names are less dangerous, but they are just as misleading. exa1 holds whichever AnimationDrawable is current: the recording animation set in the record handler, or the play animation set in play(). The handler restarts it, and stopAnim stops it and nulls it. animDrawable describes it. The field relativeLayout is typed AbsoluteLayout and is only used as the anchor for showAtLocation, so parentLayout fits it better. The constructor parameter gets the same name, and the field assignment has to follow. Callers pass it by position, so renaming the parameter does not affect them. In the record handler, oldvolmue holds getStreamMaxVolume and is passed to setStreamVolume, while currentVolume is what actually keeps the old level. Renaming the local to maxVolume ends the confusion between the two.

The comments need the same care as the code. The doc comment on stopRecorder, the note before setTimeRecoder in the record handler, and the note in the catch block all mention isplay by name. If I leave them, they point at a field that no longer exists. I'll rewrite them with the new name and keep their meaning: true is set by setTimeRecoder, false by setTimePlay, and each branch flips the mode back. The same clean-up applies to timeBussiness.getDetail. There, times is the usetime column divided by 60, and the comment already says the result is in minutes, so it becomes minutes in the check and in the three format calls.

Edge cases here come down to consistency. Every read and write of the flag must be renamed, including the handler case that cancels playcount and the reset when the popup opens. A write that gets missed would fail to compile, which is a useful check. Any other class that reaches into these fields would also need updating. They are private, so probably nothing does, but I'll still search for the old names across the project.

Since no behaviour changes, tests should confirm it stays the same. A record, stop, play, stop cycle should release the recorder on the first stop and the player on the second. The mode should end back in recording mode. Recording should still raise the music stream to its maximum and restore the earlier volume afterwards. For getDetail, a usetime of 90 should still produce a 1.5-minute line, and values below 60 should still produce no time line.